The view binding classes for our layouts, such as the settings activity binding with its nested master binding, implement an interface and carry annotations under short names that are unclear (n1.c_2, c.m0_2, c.o0_2), and they look up child views through an equally unclear helper (n1.d_2.a). Nobody reading them can tell what contract they follow or what the annotations mean. They should instead follow the standard AndroidX view binding contract and nullability annotations, with no change in behaviour. Then the code is readable, lint and IDE tooling work with it, and it matches the rest of the AndroidX ecosystem.

Right now the settings activity binding implements n1.c_2 and overrides getRoot, returning the LinearLayout root. Its fields, constructor parameters, return values and inflater parameters are marked c.m0_2, and the parent ViewGroup is marked c.o0_2. In bind it resolves R.id.master through n1.d_2.a. From how these are used, c_2 is probably the view binding interface, m0_2 the non-null annotation, o0_2 the nullable one, and d_2.a the child-lookup helper. The names are unclear, so tools and readers get nothing from them. I'll replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById.

In this file I use fully qualified names at each site and leave the imports alone. That way the change stays inside the hunks and can't clash with any unrelated import here. Most sibling bindings already import the short AndroidX names, so either style works. What matters is that every use in a file moves over. A single leftover @m0_2 or d_2.a call would still tie the file to the old symbols. The setting checkbox, setting select label, progress bar and recycler item bindings already have the same rewrite, and I still need to check the bindings not yet touched and any imports of the old packages once they're gone. The build also has to declare the viewbinding and annotation artifacts. That still needs a look.

Behaviour has to stay exactly the same. inflate still inflates R.layout.settings_activity with attachToParent false, and calls parent.addView when asked. A null parent with attachToParent true still fails the way it does now. bind still breaks to missingId when master is absent. A test should inflate each binding, check that getRoot returns the LinearLayout and the children are non-null, and check that bind on a view without the required id throws with the missing resource name.